The profile details screen plays its floating bubble animations (height, weight, age, connection rate or occupation, friendship purpose) through a GiftManager call whose name suggests it shows a list of mounts. It shows its "操作成功" toast after un-blacklisting through a CustomToast method whose name says nothing about where the toast appears. Elsewhere, the same kinds of helpers are being renamed so each name says what it does. This screen should use the clearer names with unchanged behaviour, so readers are not misled and the project keeps building once the old names are gone.

In the details screen, the method that fills the floating info bubbles picks which bubbles to show from the user's sex and profile fields. For each bubble it plays an SVGA file ("air.svga", "air01.svga" or "air02.svga") into one of the imgView_SVGA views through GiftManager.getInstance().showMountList. It then starts the float animation and makes the container visible. Separately, removeBlackFriendSucc confirms the un-blacklist with CustomToast.getInstance().showToast("操作成功"), resets tv_black to "拉黑" and sets status back to 0.

The problem is naming. showMountList takes one image view and one file name and, from how it is used here, just plays that single animation. Nothing about it is a list or specific to mounts. The other animation call sites are moving to playGift; UDialogManager, for example, now plays "sign_in_svga.svga" through it where it used to call playSvga. CustomToast is being sorted the same way. The context-taking showToast becomes show, showMessage and the bare show(message) become showLayoutMessage, showCustom becomes showCustomView, and the context-less showToast used for plain message toasts becomes showCenterGlobal. Once those renames land in the helper classes, any caller still using the old names stops compiling. So this screen has to follow.

I could leave showMountList in place as a deprecated alias that forwards to playGift. But the helper classes are not being kept backward compatible in the other callers, and a second name for the same thing is the confusion I am trying to remove. I call the new names directly instead. The six SVGA calls here become playGift with the same view and the same file name. The toast becomes showCenterGlobal with the same text. I am not touching the arguments, the order of setAnimFloat and showView, or the branching on u_sex, u_tgl, u_occupation, u_height, u_weight, u_bir and make_friends_purpose.

The one thing that needs care is behaviour, not syntax. I need to check that playGift does what showMountList did for a single view and asset name. It should load the file, play it into that view, and loop the same way, because these bubbles are meant to keep floating while the page is open. If playGift is really the old playSvga and the two differed, for example in loop count or clearing the view at the end, the bubbles could play once and vanish. That means I need to read GiftManager before I finish. In the same way, showCenterGlobal should show a centred toast that does not need an activity context, as the old context-less showToast presumably did.

These renames also touch other callers in the project. The edit-profile presenter, the share managers, ThirdManager, PopupSendGift, UOperationAlertDialog and the base activity and fragment classes are all moving to the new CustomToast names at the same time. After the rename I should search for any remaining showMountList, playSvga, showToast, showMessage or showCustom calls on these helpers. A leftover call fails the build rather than misbehaving quietly.

There is probably no unit coverage for a UI method like this. The useful checks are a clean build with the old helper names gone, then the page itself. Open a female profile with a u_tgl value and a male profile with an occupation. Confirm each bubble appears with its animation still playing, and that empty fields still hide their bubble. Un-blacklisting should still show "操作成功" centred, with the button text back to "拉黑".